Qiniu upload managers are built in many places with a bare `new UploadManager()`, so any shared upload configuration would have to be repeated at each site. Uploads across the app, including the chat room manager screen, should all get their managers from one place so they behave consistently.

Right now the chat room manager fragment presenter creates its own `UploadManager` with the no-argument constructor as a field initializer. Other presenters and the background-music uploader do the same. Some create one manager per presenter, some create one per call, and each picks up only the SDK defaults. That scattering is the problem. Any setting we want on every Qiniu upload would have to be copied into each site, and one site would probably be missed.

I'll route every site through a single factory, `QiniuUploads.newManager()`, in the base utils package. I'm choosing a factory over one shared singleton because the existing lifetimes differ (per presenter versus per call), and this keeps each caller's lifetime exactly as it is. In this presenter only the field initializer and an import change. The field's type stays `UploadManager`, so the `put` calls that use it don't change. A test should check that the factory returns a usable `UploadManager` and that each call gives a fresh instance, as the per-call sites expect.